The restart lambdas in DelegatingFunction cast their composer argument to an unclear local type, `xk6`, instead of the Compose runtime's `Composer`. The calls they forward to, such as `ThemedTextByVariant` and `StyledImage`, take part in composition, so the composer type should be the standard one. The code then reads clearly, fits the rest of the codebase, and avoids casts that disagree with what callers pass.

Each branch of `DelegatingFunction.invoke` follows the same pattern. It takes the captured first and second values, casts `obj` to `xk6`, and unboxes the Integer but ignores it. It then forwards to a composable with `RecomposeScopeImplKt.updateChangedFlags(this.startOffset | 1)` and `this.endOffset`. Bit 0 is always set, so the restarted call runs. Nothing here needs `xk6` beyond its role as the composer. Other files already use `Composer` in the same spot, and the same cleanup is being done across many sibling lambdas that currently cast to `xk6`, `ComposerHandle` or `ComposerState`.

I'll import `androidx.compose.runtime.Composer` and change the cast in all three branches. The flag arithmetic and the forwarded arguments stay exactly as they are. The callees, including `BookingUiComponents.ThemedTextByVariant` and `ContextInitializer.StyledImage`, probably need their composer parameter declared as `Composer` too, and I still need to check that. Otherwise the calls won't type-check, or the cast could fail at runtime when the actual runtime composer arrives. The case 0 callee also needs a look. A test should invoke each branch with a real composer and check that no ClassCastException occurs. It should also check that the changed flags passed on still have bit 0 set.